The product-search fragments build their lazily resolved view model in inconsistent ways. Some use one Lazy type with one implementation, and the size fragments use a different lazy value type with a synchronized wrapper. The wanted outcome is that every fragment declares and builds the delegate the same way, against the standard kotlin.Lazy interface.

In ProductSearchScanHomeFragment, viewModel$delegate is typed as markericon.Lazy and is built with LazyImpl around a FragmentViewModelLookup(this, 9). The size fragments use LazyValue with SynchronizedLazy instead, so the product-search screens do not share one convention. Typing the field as kotlin.Lazy lets every fragment talk to the standard interface. I construct it with markericon.LazyHolder, which wraps the same lookup object. I will not keep LazyImpl or SynchronizedLazy, because a single implementation keeps the fragments consistent.

The lookup argument stays exactly as it is, so the view model that gets resolved should not change. One thing to check is the comment in the size tab fragment saying the view model is resolved "under a lock". If LazyHolder does not synchronize, that comment is no longer true. The same edit applies across the category, brand and size fragments, and the getViewModel accessors probably need a look to confirm they still cast correctly. A test should pin down that getViewModel returns the same instance on repeated calls and that the lookup runs only once.